WeChat login picks a random state for each auth request, but the callback never compares the state that comes back. So any auth answer is accepted as if it were ours. Only the answer to the app's own latest request should log the user in.

Right now LoginMainFragment builds a SendAuth.Req and sets state to a fresh UUID. The value is not kept anywhere. When the answer arrives, WXEntryActivity's onResp proceeds to loginByWxCode once errCode is 0, and it never looks at state. UserBindFragment sends the same kind of request, and the test helper in WeChatApp hard-codes the state as "state". I want one place that holds the last state sent, and both request sites should write to it. A companion-object field on WXEntryActivity is the simplest shared spot. That activity already receives the answer, and both fragments can reach it without going through a ViewModel or preferences.

In this file I only need to record the UUID as it is assigned, using also. That keeps the request code unchanged. On a mismatch, WXEntryActivity logs and finishes without logging in. A test should pin this down both ways. An answer carrying the current authState logs in. An answer carrying some other state finishes without calling loginByWxCode. That means WeChatApp.answerAuth needs to accept a state, with authState as the default.